The podcast player tests have two gaps. The pause test only checks that a play-record report request was sent. It never checks that the server actually ends up holding a record of where the user is in podcast 1. There is also no coverage for leaving the player with the back button when the app lacks overlay permission. In that case the app should ask whether to enable the quick-play toolbar, and if the user declines, the player should close. Both behaviours matter to users and should be pinned by tests.

Today the pause test in PodcastPlayerTest asserts `asked("/aitool/podcast/reportPlayRecord")`. That proves a request went out, but not that the server stored anything useful. The fake server already exposes `server.state.playRecords`. Checking that some stored record has `podcastId == 1` ties the test to the outcome the user cares about: their position is kept. It is also less brittle if the endpoint path ever changes. Probably I should confirm that the fake server really fills `playRecords` from that report, so the assertion is not vacuous.

The back-press path without overlay permission has no test. Nearby tests already set `ShadowSettings.setCanDrawOverlays` and check `AiFloatingPlayerManager.INSTANCE.isShowing()` after the page pauses. The refusal path is different. After `onBackPressed` on an activity opened by `openPlaying("1")` and an idle main looper, a dialog should be showing. I grab it with `ShadowDialog.getLatestDialog()`. I check it is non-null and showing, and that its decor view texts include "开启快捷播放工具栏？". I reuse the existing `texts` helper for that.

Then I click `R.id.negativeBtn`, idle the looper again, and assert `activity.isFinishing()`. That pins down that declining does not strand the user on the player page. I need to confirm the dialog layout really uses `negativeBtn` for the decline button. I also need imports for `Dialog` and `ShadowDialog`. No production code changes are planned. The test just documents what should already happen.